The VOD server-guided ads break processor has fallen out of step with the public break models and the break-progress helper. It still builds break and break-content-sequence descriptions, and schedules progress, using parameter names those APIs no longer have, so it does not compile. VOD interstitials therefore cannot be reported as breaks. It should build against the current shapes again and keep its existing behaviour. A scheduled interstitial should appear as a point break with its start, planned duration, subtype and pod position. When the break starts, its duration should become the pod's total ad duration.

Right now the processor fills `BreakInfo` with `subtype`, `startPositionMs`, `durationMs` and `isSkippable`. It fills `BreakContentSequenceInfo` with `breakContentSequenceType`, `startPositionMs`, `durationMs` and `isSkippable`. It calls `scheduleBreakProgressEvent` with `getBreakState` and `updateBreakProgress`. The public models now use `type`, `subType`, `contextStartPosition`, `startPosition`, `duration` and `hasEnd`. `LiveBreakEventProcessor` already writes `breakInfo.copy(duration = ...)`, so these are the names to follow. Every named argument here other than `id`, `type` and `podPosition` fails to resolve.

I could rename the model properties back, but they are public data classes and the live path already depends on the current names. So I am changing this consumer, not the API. For the progress delegate I am passing `breakStateProvider` and `onProgressUpdate`. Both lambdas keep reading and writing `currentBreakState`, so the rule that progress goes to whatever state is current still holds. The `true` that went to `isSkippable` now goes to `hasEnd`. The value stays the same, but the meaning moves to "the break has a known end", which fits a VOD pod. In `toBreakInfo`, the subtype comes from the first asset session's asset through the extension-style `resolveBreakContentSubtype()`. The pod position comes from the interstitial through `getPodPosition()`, which I still need to check on the `Interstitial` type. The duration still falls back to `totalDurationMs` when `plannedDurationMs` is null. `BreakContentSequenceInfo.duration` is now nullable, and passing a non-null Long is still fine.

A test should emit a `SgaiInterstitialSession` for a mid-roll at 120 000 ms with a 30 000 ms planned duration. It should assert that `breaks` holds one point break with subtype Unknown, `hasEnd` true and `PodPosition.MID_ROLL`. It should then make assets ready and check that the started break's duration probably becomes the summed ad duration instead of the planned one.